When an avatar asset pack is unpacked again, for example after a newer version is downloaded, files from the previously installed version stay in the pack's folder beside the new content. Stale files can linger indefinitely and may be picked up by mistake. Unpacking should leave only the newly extracted content in the pack folder, with nothing from the earlier version remaining.

The test class already covers a failing unpack: it asserts that only ExitEvent is emitted, the "human" pack is not marked ready, and the archive file remains. There is no coverage yet of a successful unpack over an existing install. I want a test that seeds a file under human/old/export.bin, builds a small zip with a single model/export.bin entry of three bytes, and runs the existing unpack helper. It should then expect the events UnpackDone followed by ExitEvent, the pack marked ready, and the new file present with length 3. The key point to pin down is that the earlier file's parent directory, human/old, no longer exists. That means the whole old tree is cleared, not just files whose names collide with new entries.

Only the test file changes. So the unpack logic probably already clears the target folder before extracting, or this test documents behaviour I still need to check in the view model. Checking the directory rather than the single file catches leftover empty folders too. The new imports are ZipEntry, ZipOutputStream and UnpackDone.